The checkout view model still calls the shared base view model's disposable helpers and reads the screen composite's list under their old names. The naming across the view-model layer is being tidied so the helpers say what they do and the composite's list is named for the presenters it holds. Checkout has to follow, or it will not build against the renamed API. Its runtime behaviour must not change. Additional-fields and payment subscriptions are still renewed on every set-up call, optional subscriptions may still be null, and the screen state still combines every presenter.

The set-up method in CheckoutViewModel groups two families of subscriptions into composites: one for additional fields and one for payments. Each time the method runs, it first passes the existing composite through BaseViewModel.renewComposite and keeps the result. It then builds up to two subscriptions per family and hands each to BaseViewModel.addDisposable along with the composite. Further down, both the screen-state combiner and the result zipper stream over the screen composite's sources list, map each entry, and collect the results into a list.

The need comes from outside this class. The base view model's helpers are being renamed to resetDisposable and addToComposite, and the composite's collection is now called presenters. Nothing about what checkout does is meant to change. I only need to repoint the call sites so the class compiles against the new names and keeps the same order of renew, then add.

I could add forwarding methods under the old names on the base class so checkout stays untouched. The base class already uses that trick in one place: notifyPropertyChanged simply calls notifyChange for data-binding callers. But those old names would linger and the two vocabularies would drift. The data-binding alias exists because generated code expects that name. Nothing requires the old composite helper names, so I would rather update the caller directly. The same applies to the composite: a second accessor under the old name would just duplicate the list.

The edge cases are the nulls. The comments say that when a module is off, null is passed into the add call, and that holds for the field-state, payment-methods and selected-payment subscriptions. So the renamed add helper has to keep tolerating a null subscription. I still need to confirm that addToComposite does. Likewise the reset helper has to keep disposing the previous composite and returning a live one, including on the first call, when the field is probably still null. On the stream side, an empty presenter list must still produce an empty list for CrashTaskDispatcher and ResultZipper, as the comment notes for the combiner. A one-word rename does not change that, provided presenters is never null. The result-zipper path checks the mapped list for null afterwards, and that check stays as is.

I am leaving the single-handle fields alone. Comment, persons and toggles keep their replace-previous pattern, which the comments describe as a deliberate difference from the composite groups. Beyond this file, I should search for any other callers of renewComposite, addDisposable or sources that would break the same way. The OrderProduct picture field is being added at the same time but is unrelated to this class.

A test should drive the set-up method twice with the additional-fields and payment modules switched off. It should check that nothing throws on the null subscriptions and that the first call's composites are disposed when the second call replaces them. With the modules on, it should check that both subscriptions in each family land in the current composite. For the screen state, one test should use a composite with no presenters and check that an empty list reaches the combiner. Another should use several presenters and confirm that one mapped entry per presenter comes through, so the rename cannot quietly drop the source of the combined state.